The codebase uses a home-grown OrderedSet, and in one place an OrderedMap, for focus transactions, subscription extras, default instances and modifier-node data. These should move to the standard androidx.collection scatter collections, so there is one well-supported set type and no duplicated collection code to maintain.

In ViewActionDispatcher's focus-transaction case, the code casts obj to FocusTransaction and reads its focusTargets and focusEvents into local OrderedSet variables. It then works with the focus owner's active target and clears both sets. Because the FocusTransaction fields are changing type to MutableScatterSet, these locals have to change too, or the file will not compile. Only the declared type changes. The local names stay as they are, and the rest of the logic does not change. I also need to check that every method called on these sets, such as clear, add and contains, exists on MutableScatterSet with the same meaning.

The same migration goes across the project. Defaults4's shared instance becomes MutableScatterSet(0). ProfileWrapper's extras, the set cast in ContinuationDispatcher, and TaskDispatcher's entries all change type. TaskDispatcher's map becomes MutableScatterMap and is read with get() instead of g(). I would rather swap the declared types than wrap the new collection in an OrderedSet-shaped adapter, because an adapter would keep the old API alive.

One edge case is iteration order. OrderedSet suggests insertion order, but MutableScatterSet does not guarantee any order. So I need to check whether the loop over focus events depends on order, which it probably does not. A test should run a focus transaction and assert that both sets end up empty, the transaction is no longer marked ongoing, and the expected focus events fire.